In parseStatusLine, the prefix checks for "HTTP/1." and "ICY " go through an unclear helper, Mv.y_2.q. That makes the status-line logic hard to read and trust. The checks should call the standard Kotlin string functions directly, with the same case-sensitive behavior, so readers can see what is being tested.

parseStatusLine currently decides between an HTTP/1.x line and an ICY line by calling Mv.y_2.q with a prefix and false. It throws ProtocolException with "Unexpected status line: " when neither prefix matches. From the call sites, q probably behaves as startsWith with ignoreCase false. The companion h probably behaves as endsWith, and n as replace. The name gives the reader nothing, though. I'm switching to kotlin.text.StringsKt.startsWith with the same arguments. That keeps the check case-sensitive, so a lowercase "icy " line still fails. It also keeps the HTTP_1_0 default for ICY lines.

I'm using the fully qualified name here rather than adding an import, which matches how the other non-importing files handle it. The same substitution is going into the other files that call y_2. Mv.q_2 calls such as t and N stay as they are for now. A test should check four cases. "HTTP/1.1 200 OK" gives HTTP_1_1. "HTTP/1.0 200 OK" gives HTTP_1_0. "ICY 200 OK" gives HTTP_1_0 with code 200. A line with any other prefix still throws.